On the My Plan screen, when the user has no plans, an empty row ("No plans yet") is shown, and recommended plans can then appear below it. At that moment the list is told that more rows were inserted than were actually added, because the existing empty row is reported as new a second time. This leaves the list's idea of its contents out of step with the adapter, which can cause wrong animations or an inconsistency crash. The list should be told of exactly the rows that are new, while the empty row still gets redrawn with its new top margin.

In MyPlanListAdapter, adding the recommended plans while the empty row is present does three things. It sets isShowMyPlanRecommendedView on myPlanEmptyViewType so that the row's next bind adds a top margin next to the recommended list. It calls notifyItemInserted at the empty row's index, and then notifyItemInserted at the index of plannedMyPlaneRecommended. The empty row was already in items, so only the recommended row is new. Reporting the empty row as inserted makes the RecyclerView count one more row than the adapter holds.

The empty row still has to be rebound, or the margin flag never takes effect. So the right signal is notifyItemChanged at its index, and the insertion notice for the recommended row stays as it is. I could use notifyDataSetChanged instead, but that throws away item animations and hides exactly which row changed. The targeted change call says precisely what happened. One edge case is items.indexOf returning -1 if the empty row were somehow missing. This path is only reached after the empty row has been added, so I am leaving that as it is.

The test should pin down the invariant directly: across the calls, the sum of itemCount seen by onItemRangeInserted equals adapter.getItemCount(). I construct the adapter on its own with a Time built from the default time zone and Locale.US. Its interface dependencies are filled with a small Proxy-based stub that returns null, and null is passed for the remaining argument. Then I call addEmpty and addRecommended with an empty list. This probably relies on addEmpty reporting its own row as one insertion, which I still need to confirm in the adapter. The test goes into MyPlanJobTest alongside the existing tests and needs the matching imports.